The profile screen's message handler and a number of other screens look up their user-facing strings through bare numeric resource IDs. The numbers say nothing about which text is meant, and they break silently whenever resources are renumbered. Every such lookup should name its resource symbolically, for example the profile created, updated and deleted messages and the generic unknown-error text. Behaviour must not change.

In ErrorMessageJob, context.getString receives raw integers. One picks the update or create message depending on whether $accountId is null, one gives the delete message, and one is the fallback when toErrorMessage returns null. Nothing in the code ties 2131821735, 2131821733, 2131821734 or 2131821753 to a particular string. A resource rebuild can shift these numbers, and the code would then show the wrong text or crash. The fix is to import the app's generated R class (eu.obvano.mobile.R) and use R.string.profile_updated_message, profile_created_message, profile_deleted_message and error_unknown in their place. The same 2131821753 fallback also appears in the login, library and navigation helpers, and other files use further bare IDs, including R.integer values in the push provider factory. Those all need the same treatment so no numeric literal is left.

The control flow stays as it is. isCreatedOrUpdated and isDeleted are still checked independently, so if both are set, two messages are shown and onFinished runs twice. I'm leaving that alone because this work is only about naming. A test should assert that each branch passes the text of the named resource to onMessage. It should also check that a null result from toErrorMessage yields the error_unknown string.